The click handler for a row in the patient picker has a meaningless name, `StateUpdater2`, and its fields carry misleading names such as `result`, `bw` and `contact`. This makes the selection logic hard to follow. The handler should be renamed after what it does, picking a patient, so the code reads clearly.

Right now each patient row in the picker wraps its column in a clickable modifier built from `StateUpdater2(pick, patient, selectedId)`. When it is invoked, it passes the patient's id to the `pick` callback if one is given. Otherwise it writes the id into the `selectedId` mutable state. The behaviour is fine, but the class name says nothing about its purpose. Inside it, the patient is stored as `result`, the constructor takes `contact` and `bw`, and none of this matches the arguments at the call site.

I'll rename the class to `PatientPickAction` and rename its field and parameters to `patient` and `selectedId`. The invoke logic stays exactly as it is, so the callback still wins over the direct state write. The call site in the filtered patient list just switches to the new name. I'd keep this a pure rename instead of replacing the class with an inline lambda, so the change stays small and behaviour stays the same. Any other references to `StateUpdater2` probably need a look too. A test should confirm that clicking a row still delivers the patient id through the callback when `pick` is non-null, and sets the state otherwise.